Refreshing the Wi-Fi network list in WifiListActivity is unreliable. The background task that reads the camera's scan answer clears and refills the same list the on-screen ListView's adapter is holding, while the UI thread may be drawing it. The screen can show a half-built or emptied list. A refresh that comes back with an error also leaves the shown networks in an unclear state. What's wanted: the list on screen changes only on the UI thread, and only once a complete new scan result is ready. A failed refresh leaves the previously shown networks in place.

Right now the background request in WifiListActivity fetches the camera's WifiApList answer and splits it on ';' into entries and on tab into fields. It calls mWifiList.clear() and then mWifiList.add("SSID::" + name) for each entry, skipping "Homeye-" networks. It then posts Get_WiFiScanResult_Event with a null payload. The handler then builds a new ArrayAdapter over that same mWifiList. So the field behind the visible adapter is mutated from a worker thread. Between the clear() and the handler running, the ListView is backed by a list that is changing under it. That is the root cause.

My plan is to keep the worker away from shared state. It builds a fresh local ArrayList and sends it as msg.obj. On the UI thread, the handler assigns it to mWifiList and sets the new adapter. The other option, synchronizing around mWifiList, still leaves the adapter looking at a list that changes without notifyDataSetChanged. Handing over a new list is simpler and correct. The local list starts as null and is only created when the answer is non-empty and does not contain "Error". So an error or an empty reply arrives as null. The handler then keeps the old list and adapter and still calls showProgress(false). A successful scan with no usable entries gives an empty list, which correctly clears the view. The handler needs an unchecked cast to List<String>. The empty `if (wifiList.size() > 0)` block stays as it is.

For the test, I'll start the activity with a saved entry, refresh once, and then change the camera's WifiApList page to a single "Cafe" network. After the second refresh, once the worker has posted its message but before the main looper runs it, the adapter must still show the old first item. After idling, it must show "SSID::Cafe".